In the store daily sale report by category, the sale product cost is carried as text, while the payable summary and tax total beside it are numeric amounts. It should be a numeric amount too, so that it can be summed, compared and formatted like the other money fields.

StmStoreSaleDayReportCategoryVO holds payableSummary and taxTotalAmount as BigDecimal, but saleProductCost is a String, and its getter and setter take and return String. Anything that adds up or defaults the cost has to parse text first, and a bean-level pass over BigDecimal properties (for example, setting nulls to zero) probably skips this one field. I'm changing the field, getter and setter to BigDecimal so the cost is an amount like its neighbours. I'm not adding a separate numeric field next to the string, which would leave two sources for one value.

Callers that set the value from a string, or that read it as a string for display or export, break at compile time. Each of them needs a look and needs to move to BigDecimal or convert explicitly. The mapper result type for this column probably needs checking too. A test should pin down that a report row maps saleProductCost as a BigDecimal, that its scale is kept, and how a null cost is handled.